The checkout screens cast the values of lazily loaded resource holders to the unclearly named types `D9.M` (for strings) and `D9.e_2` (for drawables) before passing them to the string and painter helpers. The resource definitions across the project are moving to the Compose Multiplatform resource types `StringResource` and `DrawableResource`. Once they do, these casts no longer match what the holders return and fail at runtime, so titles, hints, button labels and icons on these screens can crash. The checkout code needs to expect the library's string and drawable resource types, consistent with the rest of the app.

Throughout these checkout composables the pattern is the same. A lazy holder such as `q2.f_2.h`, `B2.e_2.v`, `I2.d_2.q` or `I2.a_2.j` has its `.value` read and cast. String holders are cast to `D9.M` and handed to `A4.b_2.C` together with the composer to get the text. Drawable holders are cast to `D9.e_2` and handed to `D9.n_2.b` or `D9.n_2.c` to get a painter. The casts are unchecked at compile time because the holders are typed loosely, so a mismatch only shows up when the screen composes.

The need comes from the resource definitions changing. The resource factory now constructs `DrawableResource`, `StringResource` and `PluralStringResource` from `org.jetbrains.compose.resources` instead of `e_2`, `M` and `q_2`. `StringResource` also gains a bare key argument next to the prefixed id. Shared types such as `ScreenConfig` are being retyped the same way. One comment elsewhere already says the value must be a `DrawableResource` "or the cast throws". If I leave `as D9.M` and `as D9.e_2` here, every one of these sites would probably throw a ClassCastException as soon as its holder yields the new object. That covers the verification title, back-bar title, hint, request-code label, submit label, header image and row icons.

I could add a small adapter that converts library resources back into the old types. That would keep two parallel resource models alive and hide the mismatch. The cleaner route is to cast to the library types directly and keep calling the same helpers. `A4.b_2.C` and `D9.n_2.b`/`c` stay as the entry points. Whether their parameter types already accept `StringResource` and `DrawableResource`, or still declare the old types, still needs a look. If they still declare the old types, the new casts will not compile until those helpers change with them.

I write the types fully qualified at each cast rather than adding imports. This keeps the edit local to the expressions, and nothing in the shown parts of this class already imports them. Some other files choose imports instead, and either style resolves to the same class. The cast targets must be exactly one kind per holder. String holders go to `StringResource` and drawable holders go to `DrawableResource`. I must not mix them up, because the branch in the painter selection between `y2.b_2.c` and `y2.b_2.b` uses drawables on both sides.

Edge cases are mostly about coverage. Any holder I miss keeps the old cast and crashes only on the path that reaches it. For example, the painter `else` branches run only for certain states, and the icon row is drawn only in some layouts. So I go through every `.value as` in the class, not just the obvious ones. Formatted strings through `A4.b_2.D` and plural resources exist elsewhere and need the same treatment wherever they appear. The composer arguments, the flag integers like 432 and 24624, and the replace-group keys are left untouched.

A test should compose each checkout screen and each painter branch with the real resource holders. It should assert that the expected text and icons render without a ClassCastException. It is also worth pinning that each holder's value is an instance of the library type it is cast to. That way a future regeneration of the resource factory that changes types fails in a unit test rather than on a device.